The home screen has no way into door access. A resident whose building uses a door-access provider the app supports (Cynefen locks or the TLJ digital key) has to find those screens some other way. The home screen should show an access-control card when access control is active for the chosen building, and keep it hidden otherwise. Tapping the card should open the screen for that building's provider: the Cynefen locks list or the TLJ digital key. This matters because opening doors is one of the most frequent things residents do.

Right now HomeActivity implements HomeView only for the header, the dashboard lists, dialogs and the module screens. The presenter picks a screen for a module, for example openSollarixModule, but it knows nothing about access control. So nothing on home reflects the building's door-access provider. I'll keep the current split. HomePresenter decides: it works out the provider (Cynefen is id 2, TLJ is id 3, probably after syncing through SyncAccessControlProviderWorker) and hands the view a HomeAccessControlState. That state carries whether access control is active and the callback the card should run.

In the activity, showAccessControl finds R.id.accessControlCard. It sets the card to VISIBLE or GONE from isAccessControlActive() and wires the click to the state's callback. The view then has no provider logic of its own. openCynefenLocks starts CynefenActivity through its launcher with three false flags. I still need to check what those flags mean so the locks list opens plainly. openTljDigitalKey starts TljActivity directly.

HomeView gains the three methods, and HomeViewDispatcher needs matching commands. showAccessControl uses AddToEndSingleStrategy so the card state replays after recreation. The two open calls use OneExecutionStateStrategy so a rotation doesn't relaunch a door screen. The layout needs the accessControlCard view, probably hidden by default. The presenter may resolve the provider asynchronously, so the card could appear a little late.

A Robolectric test should sign in against a local backend and select a building. For a Cynefen building it should wait until the card is visible, tap it and assert that CynefenActivity is the next started activity. For a TLJ building the same check applies with TljActivity. A building with no supported provider should leave the card GONE.